The activation request code reaches into several Kotlin helpers with trailing integers and null placeholders whose meaning is unclear at the call site. This happens when building the activation message, when throwing the expired-renewable-license error and when building incomplete results. The continuation token is also built through an odd internal constructor. These calls break whenever a parameter is added or reordered on the Kotlin side, and they don't match the renamed activation enums. I want these calls to read as plain Java, pass only meaningful arguments, and behave exactly as before.

Today the request builder writes the seat id and then calls `ActivationRequestKt.ecpActivationRequest`. It passes `CredentialType.LICENSE_KEY`, the product codes, the detected country, `false`, `EcpVersion.V20` and the license-section lambda, followed by `16, null`. The comment claims these let the callee apply a default. The response parser throws `ActivationException` with `2, null` after the message. It builds `ActivationResult.Incomplete` from `ContinuationToken.constructorImpl(parsed), null`. `unknownResult` passes `null, 1, null`. Those trailing values are bitmask-and-marker arguments, tied to how the Kotlin signatures happen to be laid out. Any change to a default parameter silently shifts their meaning.

I'd rather have the Kotlin side expose Java-friendly entry points than keep hand-computing masks. Overloads can be generated for `ecpActivationRequest` and the `ActivationException` constructor. `Incomplete` can get a static factory that takes the raw token string, or null, and wraps it itself. Then Java never touches the token wrapper's internals. Those Kotlin files still need that work. The option argument also moves to `ActivationType.LICENSE_KEY`, in line with the rename where the option enum becomes `ActivationType` and the former type becomes `LicenseActivationType`. I still need to check that `activationRequest.activationType` has the matching type. The XML helpers are also moving from `XmlBuilders` to `Node`, which the license-section lambda's cast relies on.

Behaviour should not move. The validate-only flag stays `false`. The expired case still throws with 542199810L and "Expired renewable license.". `unknownResult` still ignores `msgNum` and returns a token-less incomplete result. Tests should pin four things:
- `CUSTOMER_ACCOUNT_REQUIRED` yields an incomplete result carrying the parsed token.
- `unknownResult` yields one with a null token.
- The expired status throws with that number and message.
- The serialized request is unchanged.